The character screens (talk, alarm, notification, profile detail, bonus picture) read a character through names like iconImage, backgroundImage, imageName, description, subtitle, label, title and score. The Characters rows only carry the stored values under their column names (img_icon, img_bg, introduction and so on), so those screens see empty values. Code that builds queries also expects the schema's chara_order, start_interval, is_woman and id columns under the plain names charaOrder, startInterval, isWoman and id. Loading a character should give the screens its stored values under the names they read, and those four columns should be reachable under those names.

Characters_Schema exposes each column as a static ColumnDef, and today they are all suffixed: charaOrderColumn, startIntervalColumn, isWomanColumn, idColumn, ageColumn and the rest. The columns list and e() refer to them by those names. The cursor read fills the model field by field from offsets 0 to 19, with id last at offset + 19. The Characters entity, however, also carries a set of non-stored fields that the screens read: iconImage, iconName and imageUrl for img_icon, backgroundImage for img_bg, imageName for img_share, bonusThumbnailName and bonusPictureName for the still pictures, and description, subtitle, label, title and score for the profile texts. Nothing ever sets them, so every screen that reads them gets null.

The smallest fix is in the cursor read itself. The entity's own comment says the schema fills those names from their columns when it reads a row, so I chain the assignments: age also goes to label, height to title, blood_type to score, occupation to subtitle, introduction to description, img_icon to iconImage, iconName and imageUrl, img_bg to backgroundImage, img_share to imageName, and img_still_icon and img_still_full to the two bonus names. This keeps one cursor read per column, does not touch offsets or column order, and does not need the screens to change. I prefer it to adding getters on the entity, because the screens read the fields directly and the entity is meant to be a plain data holder.

For the four columns, charaOrder, startInterval, isWoman and id are the names that the query-building code probably uses, so I rename those statics and update e() and the columns list to match. The order of the columns list stays the same, with id still last, which matters because the positional value, bind and cursor methods rely on it. ageColumn, heightColumn and the other text columns keep their names; I should check that nothing expects them renamed too. The static id on the schema and the instance field model.id do not clash, since one belongs to the schema class and the other is reached through the model.

Edge cases: the comment says each TEXT column is NOT NULL in h(), so the aliases should be non-null for rows written through this schema. The fields with no column at all, count, level, imageCode, bannerCode and code, stay at their defaults; the entity notes that a code of 0 picks a loading picture, so that is expected behaviour. The aliases only mirror what was read. Writing still goes through the column fields, so a screen that edits an alias will not change what is stored.

Other schemas move in the same direction. Replies_Schema fills replyDelay, clearDelay, historyCount, text and replyJson the same way, and the Replies, Scripts and VoiceUrls schemas construct schema-prefixed column classes instead of the bare IdColumn, EpisodeColumn and CharacterIdColumn. That is probably to avoid several schemas sharing the same class names. I still need to look at any caller that refers to Characters_Schema.idColumn or the other three old names, since those references will stop compiling.

A test should insert a full Characters row, read it back, and check that each alias equals its column field, for example that iconImage, iconName and imageUrl all equal imgIcon and that label equals age. It should also check that id is read from offset + 19, that e() returns the column named id with the primary key flags, and that the columns list still has charaOrder first and id last.